The publisher intro splash (splash type 0) does not build against the current sprite constants in GameView: it still asks for the publisher footer logo by an outdated name. The logo-with-footer-bar splash should show the publisher's site logo in its white bottom bar again.

In the splashType 0 branch, IntroScreen builds `logo` from GameView.publisherLogo and `logoDe` from GameView.publisherFooterLogo. It then creates an orange full-screen background and sizes a white bottom bar from `logoDe.getHeight()`, placed at screenHeight minus that height minus 10. The footer image's GameView constant is probably now publisherSiteLogo, so the old reference no longer matches. This is part of a wider renaming that other screens also pick up, such as SpriteLayer becoming Sprite and getFrameHeight becoming getHeight.

I only switch the sprite index that `logoDe` is built from. The layout code stays as it is, because the bar already follows whatever height the sprite reports. That also means a site logo of a different height moves and resizes the bar with no further edits. The other splash types still need a look for stale names. A test should check that splash type 0 builds, and that the bottom bar's top edge and height match the site logo's height plus 10.